In the notifications list, recycled rows show stale state. A row that once held a read notification keeps the greyed text colours even after it is reused for an unread one. A picture that finishes loading late can land on a row that now shows a different notification. Each row should always show the colours and picture of the notification it currently displays.

In getView the adapter sets the read colour (R.color.text_read) on editorText, dateText and blinkText when the notification is read, and does nothing otherwise. Because ListView reuses row views, an unread notification drawn into a row that used to be read keeps the grey. The fix is an else branch that sets R.color.text on all three. Resetting in both directions is simpler than trying to track what the recycled view held before. loadToImageView has a related problem. It captures the ImageView and sets the bitmap whenever the loader calls back. If the row was rebound to another URL in the meantime, the older image overwrites the newer one.

The home blinks adapter gets the same treatment. I tag the view with the URL it was last asked for and drop any callback whose imageUri no longer matches the tag. Using the view's tag keeps the change small. Cancelling earlier loads would probably be cleaner but may not suit loadImage with a listener. The javadoc needs updating. A test should recycle a row from a read notification with a pending image into an unread one. It should then assert that the text colour is R.color.text and that the late picture is not applied.